The parameter and local names in Closeables.closeFinally (th, th2) say nothing about what each throwable means, which makes the pending-versus-close-failure logic hard to follow. Rename them so the method and its comments read clearly, without changing behaviour.

Right now closeFinally takes a Closeable and a nullable Throwable called th. If th is null, it closes and returns, so a failure from close reaches the caller. Otherwise it closes inside an inner try, and anything close throws, held in th2, is attached to th through ExceptionsKt.addSuppressed. The names th and th2 hide the roles: one is the pending cause the caller will rethrow, the other is the failure from close. The outer catch already uses a readable name, thrown. I rename th to cause and th2 to closeFailure, and update the comment that names the pending throwable so it matches.

This is a pure rename. The null checks, the early return, the suppression, and the outer catch stay exactly as they are. A parameter name is not part of a Java call, and Kotlin cannot pass named arguments to a Java method, so callers need no change. Existing tests should pass untouched. If there are none, tests could pin that close failures propagate when cause is null and are added as suppressed otherwise.